The preview screen's save button should copy whichever status is currently on screen into the gallery. The preview's list now holds ParcelableText entries, which carry the file path in their text field rather than a path field. Saving should keep working on both Android 11 and newer and on older releases.

The save listener takes the item at the ViewPager's current position from activity.mediaList. It passes that item's path to MediaSaver.saveFromUri on API 30 and up. On older releases it passes it to MediaSaver.copyToGallery instead. Either way it then shows the saved_success toast. PreviewActivity now fills mediaList from the intent's "list" extra as ParcelableText objects. The pager adapter and the grid both read the location from .text, so the old .path access no longer fits that type. The fix is to read .text in both branches. Nothing else needs to change. The version check and the toasts stay as they are.

The delete listener reads the current item the same way, so it needs the same switch to .text. A "Native" entry stands for an ad page, not a file. I still need to check whether the save button can be pressed while that page is showing. A test should pin down that, on both the R-and-newer branch and the older branch, the current item's text value reaches MediaSaver.